The state class for the calendar program event's editable screen relies on helpers with unclear names. One comes from an unrelated measurement package, one from an opaque `zf` utility. They are used for equality and for building its string form. Make it depend only on standard Java behaviour, with the same equality and `toString` results, so it is readable and self-contained.

Right now `GetCalendarProgramEventEditableState.equals` compares `data` through `zf.e_2.M`. Given the comment that a null data only equals another null data, that is presumably a null-tolerant equality check. `toString` ends by passing the builder, `error` and ")" to `D1_2.p`, which probably appends both and returns the string. Neither name says what it does, and the import pulls in a class from `com.google.android.gms.internal.measurement` only for this. I'll use `java.util.Objects.equals` for `data`, which matches the documented null handling. I'll finish `toString` by appending `error` and ")" on the builder and calling `toString()`. After that the `D1_2` import can go.

The same swap is being made in `AssignedWorkoutProgramUiState`. Nearby classes move to `Intrinsics.checkNotNullParameter` and the kotlinx StateFlow types, so this one stays consistent with them. A test should check three things. Two instances with null data are equal. Null is not equal to non-null data. The `toString` output ends with ", error=false)" or ", error=true)" exactly.